Several fragment tests repeat the same code: they scan the recorded requests of the local test sites for a GET to a given url and parse its query. They also each have their own polling loop. The task is to collapse this duplication so each test states only what it checks, and so a missing request still fails with the list of recorded requests.

Today each test walks `sites.requests`, keeps the last entry starting with "GET " plus a url prefix, parses the rest with `HttpUrl.get(request.substring(4))`, and then asserts it is non-null with the request list as the message. The lookup belongs on `LocalSites`, which already owns `requests`. So I'll add a method there that takes the prefix, returns the parsed `HttpUrl` of the first matching GET, and throws an `AssertionError` carrying `requests.toString()` when nothing matches. That keeps the failure message the tests relied on.

Returning the first match rather than the last is a small change in behaviour. In these tests only one request per prefix is expected, so it should not matter, but that is worth keeping in mind. The polling loops also move to a shared `waitFor` helper in `ImageListTesting`. The callers then drop their `assertTrue` and `ShadowLooper` imports, except where the Lorbedex test still idles the looper before waiting.